The interstitial ad appears only once per app session. After the first one is shown and closed, later reading milestones never show another ad, because nothing fetches a fresh one. Each time a shown interstitial is closed, a new one should be requested, so a later milestone can show an ad again.

In MainActivity's setup, the InterstitialAd is created, given its unit id and loaded exactly once. countAndShowAd only shows it if a load has completed. An InterstitialAd is used up once it is shown, so after the first showing there is probably no loaded ad left, and every later milestone skips the ad. The fix is to reload when the user closes the ad. I attach an AdListener with onAdClosed that calls loadAd with a fresh AdRequest. I prefer this to reloading inside countAndShowAd right after show(): the close callback is the point where the ad is really finished, and it keeps all loading in one place beside the first request. I also update the nearby comment.

The test should extend the existing reading scenario. After the first "show" log, it picks bab_1 seven more times, which the test's own comment puts at count 14. It then idles the main looper and asserts that the InterstitialAd log holds two entries. This depends on the test's ad shadow firing onAdClosed, which still needs checking.